A phone whose connection drops abruptly, for example by a reset, stays in the server's client list. Because only one connection per address is allowed, that phone cannot log in again. A second connection from an address already in use is also left open and never answered. Stopping the server with many phones connected must drop them all cleanly.

In ClientManager, the catch block around the read loop does nothing. If the read fails through a reset rather than a normal end, the client is never removed from connectedClients and the delegate is never told. In the accept loop, when the address already has a client, the branch simply ignores the new socket, so it stays open with no reply. I will close that socket in an else branch. In the catch, I will call dropClient and then delegate.clientDisconnected, the same way a normal disconnect is handled. I still need to confirm that dropClient copes with a socket that is already closed and with a client already gone from the list.

This also fires when stop closes the sockets, so client threads will remove themselves while stop is probably still walking connectedClients. A plain ArrayList can then throw a ConcurrentModificationException or skip entries. A CopyOnWriteArrayList gives stable iteration without adding locks around every access, and the list is small and rarely written. Tests should cover several things. Twenty phones bound to different loopback addresses should all get no reply after stop. A duplicate connection from one address should be closed. After a reset forced with SO_LINGER of zero, the list should empty and a fresh login should get the 0x0103 reply.